The helper in ProcessStructureServiceHelper has some awkward, noisy code. importCompletion declares its result as null and assigns it on the next line. The cost-center bill JSON parsing passes an explicit empty Feature array and adds a redundant cast to a call that is already typed. This brings an extra import and makes the code harder to read. Behaviour should stay the same; only the clutter should go.

In importCompletion, result is declared as null and then assigned from DispatchServiceHelper.invokeBizService straight away. That is two statements where one would do, so I'll initialise it in its declaration. The unchecked cast has to stay because invokeBizService returns Object, and so does the @SuppressWarnings annotation. The method still returns whatever the "importManftech" call on "ProcessStructureService" returns, with the same argument array. Merging the declaration and assignment changes nothing.

In the parsing block, JSON.parseObject is called with a TypeReference, an explicit new Feature[0], and a cast to Map<String, List<String>>. The TypeReference overload is generic and already returns the target type, so the cast is dead weight. I'm fairly sure the two-argument overload treats the features varargs as empty, which makes the explicit empty array equivalent. I should still check the fastjson version on the classpath to confirm that overload exists. Once the Feature argument is gone, its import is unused and can go too. The surrounding blank/null guard, try block and entry loop stay as they are. A test should parse a sample costcenterBill string into billtype keys with their id lists and check that the result matches the previous output.